When the neighbor screen is recreated after a rotation or after the process is restored, a second copy of the neighbor fragment gets stacked on top of the restored one, and the back stack grows each time. The screen should come back showing the single fragment the user already had, with its state intact, instead of duplicating it.

Right now `onCreate` always begins a transaction, builds a fresh fragment through `NeighborFragment.newInstance(this)`, adds it to `R.id.fl_layout` under `tag`, and pushes it onto the back stack. On recreation the fragment manager has already restored the previous fragment, so this stacks a duplicate and adds one more back-stack entry. I'll first look up the existing fragment by `tag`. I'll only run the existing add-and-commit path when `savedInstanceState` is null or no fragment with that tag is found. That keeps first launch unchanged and still covers the odd case of a restore where nothing came back.

When I reuse a restored fragment, it never passes through `newInstance(this)`, so its activity reference probably points at the destroyed activity or is unset. That's why I call `setActivity(this)` on it. I still need to confirm that `NeighborFragment` exposes that method and what `newInstance` stores. A test should rotate the screen and check that exactly one fragment sits under the tag, that the back-stack count does not grow, and that the fragment holds the new activity.